The location selection screen decides whether to reuse the user's last known position using its own hard-coded five-minute limit. Other taxi request code probably has its own idea of a stale location. I want one shared threshold so that every part of the app treats a cached location as fresh or stale the same way.

In LocationSelectionManager, determining the user's location first calls locationProvider.getLastUserLocation with an inline 5 * 60 * 1000, meaning a cached location at most five minutes old. If a location comes back, it is treated as determined. Otherwise a new one has to be obtained. The comment there repeats the five minutes. The limit is a magic number local to this class, so it can drift away from whatever age the taxi request flow accepts.

TaxiRequestUtils probably already holds, or should hold, a MAX_TIME_FROM_LAST_KNOWN_LOCATION constant for this purpose. Referencing it is simpler than adding a second local constant that would just duplicate it. I still need to check its value and unit. getLastUserLocation takes milliseconds here, so the constant must be in milliseconds too. If its value differs from five minutes, the "maximum of 5 minutes old" comment becomes wrong and should be reworded. A test should pin down that a location just inside the shared limit is reused and one just past it is not.